ExpensesInfoView currently accepts only non-null strings in its show methods for numbers and errors. Callers sometimes have no value to display. They need a way to pass "nothing" so the view can clear or hide that field, instead of inventing placeholder strings.

Every show method on ExpensesInfoView for an error or a number takes a plain String. That covers showFirstError, showSecondNumber, showThirdError, showFourthNumber, showFifthNumber, showSixthNumber, showFourthError and showFifthError. A presenter with a missing value therefore has to convert it to an empty string or skip the call, and skipping leaves stale text on screen. I'll widen these parameters to String? so that null means "no value". Boolean setters such as setFirstVisible and setEnabled, clearErrors, and showEnrichedPersonsByCourt stay as they are, because they don't carry text. DisbursementDataView is changing the same way for showAmount and setTitle, so this fits a wider pass over nullable view inputs.

Widening the type breaks no caller, but every implementation of the interface has to change its override signatures. Each implementation also has to decide what null renders as, probably clearing or hiding the field, and I still need to check that for each one. A test should pin down that passing null to each of these methods clears any previously shown value and does not crash or leave old text behind.